The download options screen formats the free-space and download-size text through a standalone binding adapter helper. We want this formatting to go through the shared device utility instead, so that there is one place that decides how file sizes are rendered. Both texts should still show the same labels, storage_free_space and download_size, and the displayed output should stay consistent with the rest of the app.

Right now DownloadOptionsBinding imports util.SizeBindingAdapter and calls SizeBindingAdapter.setSizeText twice. One call puts viewModelFreeSpace into statusText with the storage_free_space label when the 0x10109L dirty bits are set. The other puts viewModelSize into retriesLabel with the download_size label under 0x10019L. The goal is to route both through util.DeviceUtils. I'll call DeviceUtils.setFileSizeText with the same three arguments (the view, the value, the resolved label string) and swap the import. The calls are simple one-to-one replacements: the dirty-flag conditions, target views and label resources don't change.

I am probably not recreating the formatting inline here. This class only moves values between the view model and views, and keeping the logic in a shared helper avoids repeating it. I still need to confirm that DeviceUtils.setFileSizeText exists, takes a view, a size value of the same type and a String, and is static. I also need to check that it handles zero, negative or unknown sizes the same way the old adapter did. If nothing else uses SizeBindingAdapter afterwards, it may be removable; that needs a search. A test should set freeSpace and size on the view model and check that statusText and retriesLabel show the expected formatted strings with their labels.